Debug logging is written in several different ways across the app. Some code calls `DebugLogger.debug`, some goes through `LogUtil.DebugLogger.debug`, some uses `DebugLogger.Companion.debug`, and some uses an unrelated `logging.Logger.debug`. Because of this, nobody can tell which entry point is the right one, searching for log output means matching several spellings, and new code keeps copying whichever form sits nearby. Every debug log call in the app, including the chat-tweet screen, should go through one shared debug logger with a single short call form. What gets logged should not change.

The chat-tweet activity logs in about ten places, all through `DebugLogger.debug`. Each log is one of the following: the content frame's layout params before and after `adjustCoverHeight` sets the 16:9 height; a picked preset backdrop as JSON; the chosen colour string; the `StreamInfo` passed into `showRoleDialog` and again when its OK button is tapped; "bitmap is null" when either the combined snapshot or the background snapshot is missing; the switch state in the editor action; the preview data returned on success; and a plain "head_iv" marker when an avatar is tapped. None of these calls affects control flow. They only produce debug output.

The underlying problem is that the project has grown several ways to reach a debug logger. Other classes call `LogUtil.DebugLogger.debug`, which looks like a nested class. Another calls `DebugLogger.Companion.debug`, which is how Java reaches a Kotlin companion member that is not exposed as static. Another imports `logging.Logger` and calls `Logger.debug`. Every one of these should land on the same `app.log.DebugLogger`, called in one static, short form that reads like Android's `Log.d`. This activity already uses the bare `DebugLogger` name. It probably already imports it, so here only the method name changes. The import still needs a look to confirm it points at `app.log`.

I am choosing a single rename to `d` at every call site rather than keeping `debug` alongside it as an alias. Two names for the same thing is exactly the drift I want to remove. Leaving the old one would let new code keep using it. I am also not switching call sites to `android.util.Log` directly. The shared logger probably holds the tag and the on/off switch for release builds, and bypassing it would scatter that decision across screens.

Behaviour at each call should stay the same. The message strings do not change, and the arguments are built exactly as before. That includes `GsonUtils.beanToJson`, which is still evaluated before the logger is entered, whether or not output is enabled. In `showRoleDialog`, the `StreamInfo` is still serialised before the null check that returns early, so whatever `beanToJson(null)` does today it keeps doing. The layout-param log still reads `layoutParams.height` after the assignment, so it keeps reporting the truncated integer height. I am not touching any of these semantics in this change.

Several other files have to change with this one. These include the adapters, the coupon dialog, the storyboard, audio-format, copywriting and customer-service screens, and the tools fragment. Where a file used `LogUtil.DebugLogger` or `logging.Logger`, it needs an `app.log.DebugLogger` import in place of, or in addition to, what it has. The Kotlin side needs `d` to be callable statically from Java without `.Companion`. That probably means a `@JvmStatic` member or an `object` declaration, and it still needs a check. Once every caller has moved, the old `debug` entry points can go, and the compiler will point out any caller I missed.

For verification, the main guarantee is that the project builds with no remaining reference to the old names. Debug output for the flows above should carry the same text as before. If the logger has a unit test, it should pin down that `d` forwards the message unchanged and still honours the existing debug-enabled switch, so the rename cannot quietly turn on logging in release builds.